The shelter classes that drive our screens, for payment recharge, registration, change password and profile, cast their activity to a base activity type every time they show an alert. They also cast it to a plain Activity before handing it to the image picker. The activity is already declared with a concrete type such as MainActivity or AuthActivity, so these casts are noise. They hide the real type and could fail at runtime if the hierarchy ever changed. Please clean them up so the code relies on the declared type, with no change in what users see.

In PaymentRechargeShelter the `activity` property is declared as `MainActivity`. Every alert still goes through `(activity as CoreActivity).showAlertMessage(...)`. That covers the success branch, which clears the fields and shows the body's message, and each error branch that reads a message from `getErrorMessageFromStream`. The same call sites already use `activity.getErrorMessageFromStream` directly with no cast. That probably means `MainActivity` inherits from `CoreActivity` and `showAlertMessage` is reachable without the cast. The cast is a leftover, and it turns a compile-time guarantee into an unchecked runtime one.

I'll call `activity.showAlertMessage(...)` directly in every branch and drop the now-unused `CoreActivity` import. I'll do the same in RegisterShelter, whose activity is typed as `AuthActivity`, in ChangePasswordShelter, and in ProfileShelter. In ProfileShelter I'll also replace `ImagePicker.create(activity as Activity?)` with `ImagePicker.create(activity)` and remove the `android.app.Activity` import. I'll check that `ImagePicker.create` has an overload that takes an Activity or one of its subtypes, so that passing `MainActivity` still picks the same overload. I'll also confirm that `AuthActivity` extends `CoreActivity`. If it didn't, the old cast would have thrown, and the new code simply wouldn't compile.

Widening the declared type to `CoreActivity` would also work. I won't do it, because these shelters use `MainActivity`-specific members such as `activityMainBinding` and `navHeaderBinding`. Behaviour doesn't change: the same messages appear under the same response codes, and fields are cleared exactly where they were. A compile of the module is the main check. A simple test could still confirm that a non-200 response with a parseable error body still results in an alert on the host activity.